When a post-list task fails, the failure listener should stop the list's loading spinner and show a "something went wrong" message. Right now it points at the wrong owner type and calls a message helper that doesn't fit a string resource. The listener needs to work again with the post list fragment.

FailureListener keeps an owner typed as BaseActivity. Yet onFailure reads owner.loading and calls owner.requireActivity(), and those are fragment members. PostListFragment is now a real androidx Fragment with a MutableLiveData loading field, so that is the owner this listener serves. I will retype the field and the constructor parameter to PostListFragment. Callers that build a FailureListener probably pass the fragment already, but I still need to check each construction site.

Both branches pass R.string.something_goes_wrong, which is a resource id, to FeedbackUtils.showMessage. In other callers, showMessage takes a plain string (for example, an exception's message) and showMessageResource takes an id. So both branches should call showMessageResource. The two branches stay identical: print the stack trace, set loading to false, show the message.

A test should check that a failure sets the fragment's loading to false and shows the resource message.